The RingMsgEvent handlers in FragmentBpStepTwo, and in the other BP step fragments, the device list and the monitoring screen, branch on bare numbers such as 6 and 25. This makes it hard to tell which ring event each branch handles, and the numbers can silently drift from what BleManage sends. The handlers should refer to the BLE event codes by their meaning.

In FragmentBpStepTwo, handleRingMsgEvent switches on event.action with raw integers. Action 6 shows the disconnect dialog, whose button calls finishHostActivity(). Action 25 hides that dialog. Only the comment "ring disconnected" explains the 6, and nothing explains the 25. The codes probably come from BleManage, which already carries constants such as BATTERY_ERROR. Naming them there, with BLE_DEVICE_DISCONNECTED and BLE_DEVICE_IDLE here, ties each branch to what BleManage sends. I'll keep the values identical, so behaviour should not change. The real risk is a constant with the wrong value. Making BleManage a dedicated enum would change the event's type and every sender, which is too broad for this change.

I need to import BleManage in this fragment. The same change applies to the sibling step fragments, FragmentDeviceList and MonitoringActivity. Their code-name comments also need updating. A test should confirm that each new constant equals its old number, for example that disconnected is 6 and idle is 25, and that the disconnect and idle branches fire for those actions.